The signup screen no longer compiles. The request and response model classes now use capitalized property names, matching the server's JSON keys: `Username`, `Password`, `TransactionStatus`, `Message`. The signup view model still reads the old lowercase names. It needs to read the renamed properties so that signup validation and the success/failure dialog keep working exactly as they do today.

Right now `SignupViewModel` reads `commonEntity.transactionStatus` and `commonEntity.message` from the register response. It treats "Y" as success and posts the message to `success`. Any other value posts it to `showdialog`. `validateInput` checks `model.username` for emptiness and email format, checks `model.password` for blank, and compares it against `cpassword.value`. Those model properties are now capitalized, probably so the serialized names match the API keys directly. That is why these references break. I'm updating each reference to the new name rather than adding lowercase aliases or serialization annotations to the models. The sign-in, forgot-password and travel view models are moving to the capitalized names too, so this keeps the whole codebase consistent.

The container here stays `commonEntity`, not `CommonEntity`, even though other response types use the capitalized container. That depends on how the register response model declares it, which I still need to check. The control flow, the "Y" comparison, the `!!` assertions and the validation messages all stay unchanged. A test should pin two things. A "Y" status should route the message to `success`, and any other status should route it to `showdialog`. Each validation branch should still set its message and return false: empty email, invalid email, blank password, missing confirm, and mismatch.